The game canvas fields that the tests read have names that say nothing about what they hold. The field that tracks which screen is running is called as if it were a menu cursor. The flag that ends a stage reads like a loading flag. The results-screen step, the stage tick, a held-key flag and the title-menu flags all have unrelated names. This makes the purchase tests hard to read and easy to get wrong. I want the fields named for what they mean, with the tests reading the same and behaviour unchanged.

In this test, canvas.selectedItem is compared against 2, 3, 4 and 9, so it holds the current screen or game state. Setting canvas.loaded to true is how the test makes the final boss fall and clears the stage. canvas.settingIndex counts the results-screen steps. canvas.scrollY is the stage tick that must not advance while the game is hidden. canvas.bg1 is the left-key-held flag that hideNotify clears. canvas.isEnd stays set until the title screen has reset, and canvas.help_flag reports that the title menu is open. None of these names describe their use, and of them the class's own comment names only selectedItem.

The tests reach into these public fields directly. I keep that style and do not add accessors. Renaming the fields in GameCanvas is then enough, but every test that touches them has to follow, including the purchased, menu and purchase tests. The doc comment that names the loop-counter fields also needs updating. Since the sprite-pool and stage tables are being renamed in the same pass, I need to check that no reference to an old name is left anywhere in the project. Fields whose names already fit stay as they are: isPause, pause_flag, mode, the static counter, and the overlay volume and audio mode.

This is a pure rename, so these tests should assert exactly the values they asserted before. After the stage clears, the screen reaches 4 with the results step at 0. Pressing -7 returns it to 3. Hiding the game gives 9, clears the left-held flag and freezes the stage tick, and showing it again resumes into 3 with pause_flag set. From the title, hiding and showing returns to 2 with the title menu open. If the suite compiles and still passes unchanged, the renames did not alter behaviour.